The recharge payment pages in RechargeThreeActivity and BdCardRechargeActivity open their WebView with the token, password and card details in the query string of the address. These values should go in the request body instead, and should never appear in the address. The tests need to keep checking what the page receives.

Today both activities build a full URL with the parameters in the query and call mWebView.loadUrl(url). The code already takes care to log only the part before '?', because the query carries the token and password. I will split the URL at the first '?' and call postUrl with the base address and the query bytes as the form body. That puts the same encoded pairs into the POST, so the server still sees the same fields. This only works if the URL always contains a '?'. For BdCardRechargeActivity, which trims a trailing character, that still needs a check.

The tests currently read shadowOf(web).getLastLoadedUrl(). Robolectric's WebView probably keeps nothing from a postUrl call, so I need a WebView shadow that records the posted address and body. It should hand them back as a Uri parsed like a query, so RechargeTest, BdCardRechargeTest and ReaderRechargeTest can keep calling getQueryParameter, and QrTest can read its encoded query. It has to be registered in robolectric.properties. The tests should assert that a post actually happened and that fields such as cardno and cardType come through in the body.